The logic that maps the fisheye toggle to a dome display scene is written out twice in the camera live fragment: once in the fisheye button handler and once when the media state becomes running. Behaviour should stay exactly the same, with the mapping kept in a single place so the two paths cannot drift apart.

Right now onFisheyeButtonClick flips isVerticalFisheye, swaps the button icon, and calls videoControlManager.setInstallOrientation with DOME_VERTICAL or DOME_HORIZONTAL, depending on the flag. The RUNNING branch of the media state callback repeats that same ternary, guarded by camera.isFisheyeSupported(). If someone changes the mapping in one spot, or adds a scene, the click path and the stream start path could end up applying different scenes. I am moving the call into a small private helper, applyFisheyeScene, and calling it from both places. That is cleaner than having the state callback call onFisheyeButtonClick, which would flip the flag and the icon as a side effect.

The isFisheyeSupported guard stays at the call site in the RUNNING branch. The click handler stays unguarded, as it is now, probably because the button only appears for fisheye cameras; that is worth a quick check. Nothing else in the class needs to change. A test should pin down that starting the stream applies the scene for the current flag, and that each toggle applies the opposite scene.